DailyBounceActivity has small bits of leftover clutter that make it harder to read. It casts findViewById results to TextView when no cast is needed. It builds the 24-hour cooldown through a throwaway local. getCurrentTime keeps a temporary Date variable it doesn't need. The parameters of startTimer are named noOfMinutes and et, although the value is milliseconds and the second argument is a tick interval. I'd like this tidied to match the cleanup going on in the sibling activities, with no change in behaviour: same cooldown, same timer, same views.

The activity works, but several spots say more than they mean. In onCreate, tvname and tvcoin are assigned with explicit (TextView) casts. The generic findViewById makes those casts redundant, and the other activities are dropping theirs too. The cooldown check sets a local newPlayFirstCount to (long) 24 only to pass it to TimeUnit.HOURS.toMillis. Inlining the literal 24 keeps the existing "24 HOURS" comment accurate and removes a misleadingly named variable. getCurrentTime stores new Date() in a local before calling getTime(). Returning the expression directly is identical, and it matches how DailyRewardActivity is being simplified.

The part most worth getting right is startTimer. Its arguments go straight into CountDownTimer, whose constructor takes millisInFuture and countDownInterval. The current name noOfMinutes is actively wrong. The remaining-wait value passed in is in milliseconds, as the doc comment's 64,800,000 ms example shows. The name et says nothing. Renaming both to the CountDownTimer parameter names makes the call site and the javadoc consistent. It is a pure rename of parameters, so callers are unaffected. I'm not renaming the method or touching the timer field, because the wait dialog and screen teardown still cancel it.

Nothing here should change behaviour. The comparison stays as it is, so a remaining time of exactly 0 still counts as waiting. A test, if one exists, should pin down what that comment describes. A claim 6 hours ago yields 64,800,000 ms remaining and still blocks. Exactly 24 hours still blocks. Only a negative remainder unlocks the day. The test should also confirm the countdown text still updates once per second with a 1000 ms interval.